Breaking a tall hookah in creative mode sometimes leaves a dropped hookah item. This depends on which part the player breaks: breaking from the bottom seems to be the problem case. Creative breaking should clear every part of the hookah and drop nothing, whichever part is hit.

In m_5707_, on the server and for creative players, I find the base from the broken part. I then set each other part that is still this block to air using flag 35, and fire the 2001 break event for it. Flag 35 still sends shape updates to neighbours. So when a part is cleared, the part next to it probably reacts to that update in its own shape logic and breaks itself normally, and the base ends up dropping the item. That fits the existing test, which only breaks the top part. Breaking the bottom part probably takes a different order of removal.

The smallest fix is to add the no-shape-update flag, 16, to the same setBlock call, giving 35 | 16. I could instead guard the drop logic elsewhere, but that would change survival behaviour as well. This change only touches the creative path. The comment should say why the flag is there. The test should loop over at least the top and bottom parts, part 2 and part 0. After each break it should check that all three positions are air and that no hookah item dropped, with the part named in the failure message.